The space tab on the main screen shows only a placeholder page, in normal mode and in teenager mode alike. Users cannot see, add or launch the games installed in the space from the tab, so it is useless. It should show the real local game launchpad, with a teenager-mode variant when that mode is on.

Right now createSpaceTab checks the AppConfig.teenager_model preference, but both branches return the same PlaceholderFragment, titled with R.string.main_tab_space. The check does nothing, and the tab never shows the space's games. The launchpad screens now exist in io.melrevan.virtualapp.ui.local. LocalGameFragment covers the normal case and TeenagerModelHomeFragment covers teenager mode, both built against the LocalGameContract view and presenter. So I import the two fragments and return TeenagerModelHomeFragment.newInstance() when the preference is true, otherwise LocalGameFragment.newInstance().

Keeping the mode decision inside createSpaceTab, instead of having one fragment switch internally, matches the existing structure and keeps each fragment simple. The preference is read only when the tab is created. I should check that toggling teenager mode rebuilds the tab, or the old fragment will stay visible. PlaceholderFragment may still be used by other tabs, so I leave it in place. A test should pin down that each preference value yields the expected fragment type.